On the home screen, words picked for the letter Y are wrong: the app offers "lamp", "leaf", "lemon" or "luggage", all L words, so a generated phrase no longer matches the password's characters. Separately, the picture beside each word does not show the word's drawable as it should. Y should get real Y words, and each word should show its own image, falling back to the no_image picture only when none exists.

The letter-to-word mapping in HomeFragment has a copy-paste slip: the "Y","y" branch returns a random element from the L list, so a password containing y shows an L word. I'll give it proper Y words (yacht, yak, yarn, yogurt). Then, next to each word, the row resolves an image by calling resources.getIdentifier with a string like "@drawable/" plus getFileNameFromWord, and a null type. The same call resolves the no_image fallback. That lookup is likely what goes wrong. I'd rather pass the bare name and "drawable" as the defType, which is the plain documented form, than keep building reference strings. The fallback lookup gets the same treatment so the two stay consistent.

Edge cases: getIdentifier returns 0 for an unknown name, which is the path that picks no_image. New Y words probably need drawables, and until they exist they'll fall back. A check should verify that a known word resolves to a nonzero drawable id, that an unknown word yields the no_image id, and that every Y choice starts with y. The Robolectric LaunchApp runner can render the screen and confirm this visually.